Several tests build their own finger down-and-up touch sequence on the activity's decor view, and they disagree on how long to wait afterwards, so a click that lands 100 ms after the tap is sometimes missed. Taps in the example-script runner, AdsTest and ControlsTest should all behave the same and reliably register.

Right now the example runner handles a "tap" step by reading x and y from the JSON array. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent straight to mActivity's decor view, and it never waits afterwards. AdsTest repeats the same loop and then waits 50 ms, and ControlsTest waits 100 ms. Since the click lands 100 ms after the tap, the example runner and AdsTest can go on before it has happened. Patching each copy would keep three versions that drift apart, so the base class PlayerHarness gets a single tap(x, y). It sends down and up and then calls waitFor(100).

In this file, the tap branch only needs to read the two coordinates, cast them to float and call the shared helper. That makes the SystemClock and MotionEvent imports unused, so they go. AdsTest's tap(View) works out the centre of the view and hands it on, and ControlsTest's tap() becomes tap(160, 150). A test should pin down that a scripted tap has its click effect in place when the next step runs.